The gyro-rate and sensor-registration code uses bare numbers (0 to 3, and the defaults 4.0 and 30.0) that duplicate named values the class already has. A reader has to lean on comments to see that "1" means the GAME delay level, and the `frequency` parameter of `updateSensorDel` actually holds a delay index, which is misleading. Please make this code read in terms of the existing delay names and default settings, with the same behaviour, so the stepping logic and the defaults can't quietly drift apart from their definitions.

Right now the gyro auto-tuning steps `mGyroDelay` down while the measured `mGyroRate` is under `gyro_frequency`, using a literal `> 1` guard and `== 1` to decide when to set `mGyroRateTest`. `updateSensorDel` then switches on cases 0, 1, 2 and 3 to pick `SENSOR_DELAY_FASTEST`, `GAME`, `UI` or `NORMAL`. The default read from `GYRO_DELAY` in shared preferences is a literal 3. The comments already say the index mapping matches the FASTEST/GAME/UI/NORMAL constants, so the names exist and the code just doesn't use them. Likewise `inactivity_threshold` and `gyro_frequency` are initialised with 4.0f and 30.0f, which repeat `Def_inactivity_threshold` and `Def_gyro_frequency` declared a few lines above.

The risk is not a current bug but a coupling that lives only in comments: if anyone changes a default or the meaning of an index, the literals stay behind. I want the literals replaced by those names in the step-down guard, in the case labels, and in the preference default, and the two field initialisers pointed at their `Def_` counterparts. The `frequency` parameter in `updateSensorDel` gets renamed to `delay`, since it carries a delay index, not a rate; that misnaming makes the comparison against `gyro_frequency` next door easy to misread. The comment mentioning "case 1" should say GAME to match.

I'm deliberately not switching to passing `SensorManager.SENSOR_DELAY_*` values straight through and dropping the switch. The switch deliberately leaves the sensor unregistered for any out-of-range index, and `mGyroDelay` is persisted as an index under `GYRO_DELAY`. Changing the representation would alter stored preferences and that fallback, which is more than this cleanup should touch.

Before relying on this I need to check two things. First, that FASTEST, GAME, UI and NORMAL really are 0, 1, 2 and 3, as the comment claims; otherwise saved values and the `mAccDelay` path would shift meaning. Second, that they are compile-time constants (static final ints), because case labels in a Java switch need them; if not, this won't compile. `Def_gyro_frequency` and `Def_inactivity_threshold` are static but not final, which is fine for field initialisers. Static initialisation happens before instance fields, so the defaults resolve to 30 and 4 as before.

A test should pin down that `updateSensorDel` registers the matching `SensorManager` delay for each of the four indices and registers nothing for an out-of-range value. Starting from NORMAL with a low measured rate, the delay should step through UI to GAME, set `mGyroRateTest` on reaching GAME, and go no further. A fresh instance with no stored preference should end up with `mGyroDelay` at NORMAL, `gyro_frequency` at 30 and `inactivity_threshold` at 4.